When share-link creation fails with codes 10119 or 10120, the share-policy callback should re-fetch the share policy, not device information. On success (10101) it should go straight into the fragment's normal share flow with the returned link. Today the callback calls sync and fragment methods that don't match those APIs, so it falls out of step with the other callbacks.

SharePolicyCallback clears `pendingTaskId` and dismisses the waiting dialog. On 10101 it hands `data.tag` to `fragment.handleTag`. On 10119 or 10120 it shows the dialog and chains a request through `syncProvider.requestDeviceInfo` with a `PolicyInfoCallback`. Any other code goes to `handleCoreMessage`. The `PolicyInfoCallback` name makes clear that the chained reply is meant to be the policy. Sibling callbacks such as MobileSettingsCallback and FileInfoCallback now use `getPolicy` for this. So the device-info name is the wrong call here, and `handleTag` is probably not what OnlineViewerFragment offers. Its share entry point is `shareNode(String linkUrl)`.

I could add a `handleTag` wrapper on the fragment. That would only duplicate `shareNode`. Instead I'm relaxing `shareNode` and `handleCoreMessage` from private to package-private so this callback can reach them directly.

The id handling stays as it is: the id is cleared first, then replaced by the id of the new request. That way only the chained reply passes the check.

A test should pin down three things:
- 10101 triggers the share with exactly `data.tag`.
- 10119 and 10120 show the dialog and store the new policy request id.
- Any other code reaches `handleCoreMessage`.